When a second account signs in, it sees the first account's cached categories, channels, VOD and series lists, and it gets the old playback cookie. A new login should show only its own portal's current content and never anything from the previous account.

Today setPortalConfig in IptvCache only replaces portalConfig. Every per-portal cache stays as it was: categoriesByModule, the live/vod/series category lists, channels and items by category, vod and series info by id, episodes by series id, and livePlaybackCookie. Connect probably sets the config on each login and keeps the session. So after another account signs in, loadCategories and loadLiveChannels can answer from what the first portal filled. That leaks one account's lists into another, and a re-login never lists the portal fresh.

The simplest point to fix this is where the config is set, since each login passes through it. Clearing there covers every cache at once. The other option is to check the portal on each getter, and that is easy to miss for one of them. I also drop the cookie so playback doesn't reuse the old session. The cost is that re-connecting to the same portal refetches everything, and that matches the goal of listing the portal as it is now. The test logs into one Xtream portal, then signs in to a second one with a different category title and channel name, and checks that it sees HEADLINES and Bay News, not the cached values.